The horizontal pager that snaps to a page after the finger lifts hooks its touch listener through inline Java, with a lambda and MotionEvent constants. This does not match how the rest of the project, including the list and page-manager classes, now attaches Android listeners. The hook should be expressed the same way as those classes. The visible behaviour must not change: the horizontal scroll bar stays hidden, touches still reach the scroll view, and lifting or cancelling a touch triggers the page settle. The settle must run only after the scroll view has handled the release, so that it replaces the fling.

At present, `_designercreateview` builds the inner list, takes its scroll view as `_sv` and disables the horizontal scroll bar. It then sets an `OnTouchListener` lambda. On `ACTION_UP` or `ACTION_CANCEL`, the lambda posts `ba.raiseEvent(v, "settle")` to the view, and it always returns false so the scroll view keeps handling the gesture. The post is what counts: it lets the scroll view process the release and start its fling before the settle overrides it. The sibling classes are moving to `JavaObject` listeners created with `CreateEvent`/`CreateEventFromUI` and handled in an `_sv_event` or similar sub. This class should follow the same pattern rather than keep its own lambda.

I'll wrap `_sv` in a `JavaObject` and call `setOnTouchListener` with `CreateEvent` for `android.view.View.OnTouchListener`, using the prefix "SV". The default return value is False, which keeps the "don't consume" behaviour. Events then arrive in `_sv_event(methodName, args)`. There, `args(1)` is the MotionEvent, and I read `getActionMasked` through `RunMethod`. Without the MotionEvent constants I compare against the raw values 1 (up) and 3 (cancel), with a comment naming them. To keep the settle after the scroll view's own handling, I replace the `post` with `CallSubDelayed` to "Settle". Like the post, that queues the call rather than running it inside the touch dispatch. I can then drop the `MotionEvent` import. I still need to check that a `Settle` sub exists in this class under that name. Down and move events must simply fall through and return Null.

Tests should pin down five things. A lift after a swipe ends on a page boundary, and not wherever the fling would have left it. A cancelled touch also settles. Touches keep scrolling the pager, which shows the listener does not consume them. Settle should fire once per release and never on down or move. The scroll bar should stay hidden.